On the platform task list screen, clearing the search box reloads the list with an empty keyword, but the request still uses whatever page the user had scrolled to. This can show a later page or an empty list. Clearing the search should reload the full list starting from the first page.

`pager` is the 1-based page number that `getPageNo()` sends. Refresh and search reset it to 1, and load-more increments it before each request. `onTextChanged` calls `platformTaskP?.getTaskDetailsList()` when the text becomes empty, but it leaves `pager` alone. If the user loaded more pages while a search was active and then cleared the box, the unfiltered reload asks for page 3 or similar. The list then starts in the middle or comes back empty. The cause is simply the missing reset. Refresh and search already do this, so the fix is to set `pager = 1` just before the reload in the empty-text branch.

I also want the comments on `pager` and `onTextChanged` to say that clearing the search resets to page 1. Non-empty text still waits for the editor action. Whether the adapter replaces the data or appends it when the page is 1 needs a look in the presenter callback. A test should pin this: load more twice during a search, clear the text, and check that `getPageNo()` returns 1 for that request.